When a coordinator is assigned to a level-4 node, the insert into cm_t_coord picks up level5 entries from every branch of the hierarchy, not only those under that node. The coordinator ends up linked to level5 items belonging to other level1–level4 parents, which gives wrong coordination data. Only the level5 entries under the chosen level1–level4 path should be inserted.

In both places where query2 is built, the statement inserts into cm_t_coord a row for each level5_id from cm_t_level5_head. The level1 to level4 column values are fixed to level_id[0..3]. The only filter on cm_t_level5_head is that level5_id is not in the subquery on cm_v_level5AndCoord_osm. That subquery is scoped to the given level1–level4 ids and the coordinator login, but the outer select is not scoped at all. Every level5 row in the table that is not already coordinated under this path gets inserted, with level ids that do not match its real parent. That is the bug.

The fix is to add the same level1_id, level2_id, level3_id and level4_id equality conditions to the outer select on cm_t_level5_head. Then only children of the selected node are candidates, and the NOT IN check still stops duplicates. I keep the string concatenation style the surrounding code uses, and I leave the two bind parameters as they are, so the parameter setting code needs no change. I probably need to check whether level5_id is unique only within a parent; if so, the unscoped version was also writing wrong pairings. A test should set up two level4 parents that each have level5 children, assign a coordinator to one, and check that cm_t_coord gets only that parent's level5 ids.